In the coin top-up screen, some local names do not match what they hold. The custom-amount input field is called `codeEdit`, as if it took a verification code. The parsed custom amount is called `qrAmount`, though no QR code is involved. The same kind of leftover naming shows up in sibling adapters and presenters. Anyone reading the top-up validation has to work out what these fields really are. The names should describe the entered amount, and the screen's behaviour, layout IDs and validation messages should stay exactly as they are.

In the fragment, the EditText that takes a user-typed top-up amount is stored in `codeEdit`. The grid click handler enables it only when the last option, the custom one, is chosen. For every preset it disables and clears the field. On confirm in custom mode, the trimmed text becomes `money`. It is parsed with `NumberUtil.parseInt(money, 0)` into `qrAmount` and rejected if it is below 10 or above 100000. Both names look carried over from other screens, and they mislead anyone reading the validation.

I'm renaming the field to `amountEdit` and the local to `amount`. I'm keeping the `findViewById` lookup on the "code_et" resource id. Renaming that id would mean changing the layout, which the other screens built from similar templates probably share as well, so it would be a bigger change than a readability fix needs. I'll leave that for a possible follow-up. Every use of the field has to change together: the declaration, the enable/disable/clear calls in the grid handler, the read in the confirm path, and the lookup. The toast texts and the inclusive bounds stay byte-for-byte the same. I won't touch the `amount> 100000` spacing or the logic around it, so this stays a pure rename. The same cleanup goes into the adapters, where `musicHolder` becomes `holder`, and into the presenter's callback and receive parameters. Any callers of those should probably get a quick look for matching names.

There is nothing new to test in behaviour. A test should still pin down the existing contract. Selecting the custom item enables the input, and selecting a preset disables and empties it. An empty custom entry shows "请输入金额". Amounts of 10 and 100000 pass, while 9 and 100001 show "金额只能在10元至10万元之间". A successful build plus these checks confirms that the rename missed no reference.